The note attachment helper exists in the codebase as NoteAttachmentHelper2. The numeric suffix makes the name look like a temporary or experimental copy, even though it is the helper every feed, note, notice and group view uses for attachment long-press menus. We want this single helper to carry its plain name, NoteAttachmentHelper, and every caller to use that name. Long-press behaviour on attachments must stay exactly as it is today.

In DynamicViewHolder, three separate bind paths end the same way. Each calls forwardInfoView.bindAttachment(attachment, true), or a similar setup, and then NoteAttachmentHelper2.bindContentLongClick(forwardInfoView, attachment) to attach the long-press menu to the forwarded attachment card. Other classes use the same helper: GroupDynamicItemView, ViewNoteBody, NoticeBaseItem, ShowNoteFragment, NoteContentAndNoteReplyListAdapter, NoteAttachmentAdapter, ShareCommomLogItemView and ViewNoticeBody. They call bindContentLongClick, bindItemLongClick or createAttachmentMenu. The problem is purely the name. The "2" suggests a parallel variant, yet this is the helper in use.

The change is a rename of the class to NoteAttachmentHelper in com.elnoren.mobile.note. The other way would be to keep NoteAttachmentHelper2 and add a thin delegating alias. That would leave two names for one thing, which is the confusion we want to remove. So I rename the class file itself and update every import and call site in one go. I still need to check whether an older class already named NoteAttachmentHelper exists in that package. If one does, it has to be removed or merged first, or the rename will clash. I should also grep for fully qualified references such as the one in CloudDiskJobsTest, and for any reflective or string-based references.

Method signatures stay the same, so behaviour should not change. The Robolectric test in CloudDiskJobsTest already exercises bindItemLongClick. It long-clicks the first card, clicks the popup button and checks the started intent. Once it points at the new name, it should keep pinning down that the long-press menu still opens and launches the expected activity.